Vibration on a like currently goes through a free helper in the utils package, called as oneShotVibrate(context, duration). It reads unlike the extension-style helpers the screens already import from ext, such as toast. Callers should be able to trigger the short vibration directly on a Context, consistent with the other ext helpers.

In the latest-articles fragment, the LikeArticle branch calls viewModel.clickLike(item.articleId) and then oneShotVibrate(this, 100), importing the helper from the utils package. The same pattern appears in the forum fragment, the article activity and the single-article activity. I'm moving the helper to the ext package as a Context extension, so every call site switches its import to ext.oneShotVibrate. In the fragment the receiver becomes requireContext(), because the fragment is not a Context. Activities can call it on themselves.

requireContext() throws if the fragment is detached. That is probably acceptable here, since the branch runs from a click handled while the view is alive, but it is worth keeping in mind. Any leftover caller of the old utils helper still needs a look so the build doesn't break. A test should confirm that tapping like still calls clickLike and triggers one 100 ms vibration.